The onboarding component's builder still asks for the old CacheModule and RepositoryModule types. Its factory fills those slots from getCacheModule() on the preferences API and from the core component's getRepositoryModule(). It also takes the session module straight from the core component. These inputs no longer match what the onboarding graph needs, and the generated component's builder has to stay in step with the interface. The builder should accept the people-picker preferences and the upload API in those two slots. It should also build its session from the application itself.

Today OnboardingComponentBuilder declares setCacheModule taking a CacheModule and setRepositoryModule taking a RepositoryModule. The static factory fills them from AppContainer.instance.getPreferencesApi().getCacheModule() and coreComponent.getRepositoryModule(). The session slot comes from coreComponent.getSessionModule(). The generated DaggerOnboardingComponent stores these as the storageModule and profileModule fields and checks them in build(). So the interface and the generated class have to change together, or the override signatures stop matching.

I'll retype the two setter parameters as PeoplePickerPreferences and UploadApi. I'll keep the method and parameter names, so callers and the generated builder only change types. The factory will source them from getPeoplePickerPreferences() on the preferences API and getMediaApi() on the core component. That assumes getMediaApi() returns an UploadApi, which I still need to confirm. For the session, the factory will construct new SessionModule(coreComponent.getApplication()) instead of asking the core component. The onboarding graph then gets its own session instance, and I should check that nothing relies on sharing the core's session state. Renaming the setters would be cleaner, but it spreads the change further. The imports swap analytics2.RepositoryModule and cache.CacheModule for app.mapping.UploadApi and preferences.PeoplePickerPreferences.

In the generated class, the field types, the checkBuilderRequirement class arguments and the casts in the setters must all follow. A test should build the component through the factory and confirm build() succeeds, so both required inputs are non-null. It should also confirm that a missing preferences or upload input fails the builder requirement check.